When the export screen returns the user's checked items, it hands them to the shared import data holder through a forced cast to a list of Parcelable. The cast adds noise and compiler complaints and can hide type mistakes. The checked list should be passed as it is.

In the confirm handler, ExportDataActivity puts the checked items into the result intent with putParcelableArrayListExtra, sets RESULT_OK, and then calls ImportDataObservable.getInstance().setData with checked cast to List<Parcelable>. Since putParcelableArrayListExtra already accepts checked directly, checked is probably an ArrayList of some Parcelable type. The cast to List<Parcelable> is probably an unchecked or awkward conversion, because generic lists are invariant. I need to confirm that setData's parameter type accepts checked without any cast, for example a wildcard or generic signature. If it does not, I would have to change that method as well. I would rather not add a new cast or copy the list.

Once the cast goes, java.util.List is no longer used anywhere in this file, so I drop that import too. The runtime behaviour stays the same: the same list object still reaches both the intent and the observable, and finish() still follows. A test should check that, after confirming, the observable holds exactly the checked items and the result intent carries them under EXTRA_RESULT_IMPORT_DATA.